The reward video handler still builds its load request as a generic ad parameter object. The rewarded-video loading path now takes a reward-video-specific request, which it passes through to the network adapters. The handler's requests need to reach that loader in the form it expects.

Right now RewardVideoHandler creates a YdAdManager and calls loadRewardVideoAd with a new AdParm. It chains setActivity, setDelayTime, setSkipDelay and more onto it. The new loading chain types its request as RewardVideoParm throughout. RewardVideoLoader takes a RewardVideoParm, and so do AdAdapter.setup and BaseAd. Since loadRewardVideoAd probably now expects that type as well, passing an AdParm no longer fits.

The smallest fix is to construct a RewardVideoParm in place of AdParm and keep the same builder chain, and to swap the import to match. I'm not wrapping or converting an AdParm, because the loader reads getContext, getMediaId and getVuid straight off the request. For that reason I still need to check that RewardVideoParm offers every setter this chain calls and that each one returns the parm for chaining. A test should confirm that the handler's timeout, skip time and activity show up on the request the loader receives.